The report writer is hard to read and easy to break because it is full of bare integers. Style types, field types, justification codes and the file manager's buffered/file mode all appear as literals like 1, 2, 3, 5 and 8, and locals carry cryptic names such as pprm, lprm and qio. A reader has to look up what "case 5" or "setDataJustification(3)" means. I want this code to say what it means, using the named codes the style, field and file-manager classes expose, with clearer local names. Generated reports must come out exactly as they do today.

Today this class speaks in raw numbers. setWriteBuffer passes 1 or 2 to m_file_id.setStyle for buffered versus file mode. addStyle's uniqueness check switches on 1, 2 and 5. newPage looks for a style whose getType() equals 1. The field loop switches on 5 for page numbers and 8 for headers, and computePosition switches on 1, 2 and 3 for left, center and right. The table-of-contents builder creates styles of type 4 and sets justification 1. The existing comments largely translate those numbers for the reader, as in "Only one style each of types 1, 2 and 5", which is a sign the code itself is not self-describing.

I can rely on named codes in the sibling classes: QsmaReportStyle has PAGE_HEADER, DEFAULT_COLUMN_HEADER, COLUMN_HEADER, DATA and RUNNING_HEADER; QsmaReportField has LEFT, CENTER, RIGHT, STRING, PAGENUMBER and HEADER; and QsmaFileManager has BUFFER and FILE. The same cleanup is applied in QsmaReportStyle's predicates and default type, and in the QsmaReportString and QsmaReportPagenumber constructors, so the whole family reads consistently. The key constraint is that each name must carry exactly the value the literal had: page header 1, default column header 2, column header 3, data 4, running header 5; left 1, center 2, right 3; string 2, page number 5, header 8; buffer 1, file 2. Anything else would silently change output. Because several of them become case labels in switch statements, they also need to be compile-time int constants, not enums or computed values, or the switches will not compile.

I prefer plain int constants over introducing enums. Enums would be cleaner in principle, but getType(), setStyle, setDataJustification and friends all take and return ints, and changing their signatures would ripple into every caller and any external user of these classes. Swapping literals for names keeps the API and the stored values untouched.

While I am in here I rename the unclear locals. In the contents builder pprm and lprm become title_style and desc_style, reflecting that one carries the chapter title fields and the other the description row written through writeHTMLBase. In the header builder pprm becomes header_style, and in contentsEntry qio becomes entry. These are purely local, so nothing outside the methods is affected. I also drop two redundant float casts in the width and spacer calculations: with m_width already cast to float the division is performed in float regardless, so swidthf and pnt come out the same, and the clamp to at least 1.0 still follows each computation.

Edge cases are about preserving behaviour exactly. The header builder still registers its style with addStyle before adding fields, relying on the style being stored by reference, and that ordering stays. The fallthrough in addStyle over the three unique types must remain a fallthrough. In computePosition the center and right arithmetic is unchanged; only the labels move to names, so a 32-wide centered field on a 100-wide page still lands at 34 and a 50-wide right-justified field at 51.

For testing, the strongest check is that a report rendered before and after is byte-for-byte identical, including the table of contents and the page header. I would also pin the constant values with small assertions, check that adding a second page-header, default-column-header or running-header style still throws QSM-00591, and check that switching the write-buffer flag still selects buffered versus file mode on the file manager.